When a resumable download starts, its earliest progress or completion events can reach Dart without the right download id and albumId, or go missing. This happens because the tracking entry for the object is not in place yet when the callbacks fire. Every event should carry the id and albumId of the download that produced it, from the first callback on, and the tracking should hold up under concurrent callbacks. Separately, the initOss failure reports an inconsistent error message and passes the raw exception as the error details; this should be corrected.

Right now startOssDownload calls oss.asyncResumableDownload and only then puts the task into tasks and the DownloadInfo into requests under the object key. The download starts at once, so onDownloadProgress and the completed callback can run on a worker thread before the requests entry exists. Those early events then find no DownloadInfo and cannot name the Dart-side id or albumId. The map is also a plain static HashMap that worker threads read while the main thread writes, which is a data race by itself.

I'll insert into requests before asyncResumableDownload is called and make the map a ConcurrentHashMap, typed as Map. Moving the put alone would narrow the window but leave unsynchronized cross-thread access. Wrapping every access in synchronized would also work, but a concurrent map is less invasive for a simple key lookup. The tasks map stays a HashMap. It is keyed by id, and the callback bodies, which probably touch it, still need a look to see if they read or remove from it. One caveat: ConcurrentHashMap rejects null keys and values. The object key and downloadInfo should be non-null here, but this is worth checking. The documented replacement behaviour stays the same, and starting the same object key again still overwrites the entry.

Unrelated but nearby, the initOss catch logs "-2" but replies with "initOss error: -3" and passes the exception object as details. The standard codec probably cannot encode a raw exception, so I'll send String.valueOf(e) and make the message say -2. A test should start a download whose first progress callback fires immediately and check that the event carries the expected id and albumId.